The account tab's requests (order count, personal info, points/sign-in) still use plain-HTTP addresses, as do many other screens. All of them, including calls carrying the user's token, should go over HTTPS. Newer Android versions block cleartext traffic by default, and the backend should be reached consistently.

In Tab4Fragment, three OkGo posts use hard-coded "http://" URLs. orderCount calls api/Mine/orderCount, the refresh path calls api/Mine/personInfo, and the points lookup calls admin.php/api/user/get_sign. Each sends the token from SpUtils.getToken(). The same pattern appears across MainActivity, SettingActivity, RongIMManager, MyIntegralActivity, MyCouponListActivity and others, with several different hosts. I'm changing only the scheme to "https://" and keeping every host, path, tag and parameter as it is.

ConstantHttp suggests I could pull the URLs into shared constants. But the hosts differ from file to file, so consolidating them would be a separate, riskier refactor. Swapping the scheme in place keeps the behaviour easy to verify.

The HTTPS endpoints need to answer at the same paths with valid certificates. I should search the project for any remaining "http://" literals. Any cleartext allowance in the network configuration still needs a look. A test should check that each call targets the https URL and that responses still parse as before.